On the city search page, the placeholder logo shown when the city list is empty sits too high. It should be vertically centred in the empty area below the search strip and the "all cities" title, so the empty-state screen looks balanced.

Right now alvatixLogoLabel's Y is searchBgHeight plus half of whatever is left of UserInterface.DISPLAY_HEIGHT after taking away the search strip, the title and the logo. That centring has two problems. The offset starts right under the search strip, not under allCityTitleLabel, so the logo is shifted up by the title's height. It also measures against the full display height, when the page's usable space is probably smaller, since mainContainer is likely inset by a header or soft-key bar.

My fix starts the offset after searchBgHeight plus the title's preferred height. I keep the same subtraction, but against mainContainer.getPreferredH() instead of the display height, so the logo sits in the middle of the real free area. Using getPreferredH on mainContainer assumes its preferred height is already set at this point, which I need to check. The citysContainer sizing still uses DISPLAY_HEIGHT, and I leave that alone. A check should confirm that the logo's top gap below the title equals its bottom gap to the container's edge.